The subject grid screen breaks when Android recreates it, for example after a rotation or after the process is reclaimed in the background. Its title, request URL, method and type flag exist only as constructor arguments, so they are lost. Also, a grid built with the variant that takes a type flag has no image loader, so drawing its cells fails. The grid should come back showing the same content after recreation, and every way of building it should be able to load cell images.

At the moment SubjectGridFragment has only two constructors, and both take arguments: titleId, url, method, and in one of them also hasType. When the system restores a fragment it needs a no-argument constructor, and it does not call the one that carries our data. So the restored fragment either cannot be built or has lost its url and method. Separately, the four-argument constructor never assigns imageLoader. getView uses that field, so a grid made that way throws. The three-argument constructor passes getActivity() to ImageLoader. That is null before attach, but the loader does not need a context, so I can do the same in the four-argument constructor.

I could switch to setArguments and a factory, but the callers construct these fragments directly, and the sibling fragments are getting the same treatment. So I'm adding a no-argument constructor that delegates with placeholder values. I'm also saving titleId, url, method and hasType in onSaveInstanceState and reading them back in onCreate only when savedInstanceState is non-null. That way a freshly constructed fragment keeps the values it was given. The stale comments need updating as well. A test should rotate with each constructor variant and check that the same url and method are requested afterwards. It should also check that a grid built with hasType renders its images without a null imageLoader.